On the edit screen, opening the age or crime-type multi-select more than once piles up selections. The saved record keeps choices from earlier popups, not only the final one. Saving should store exactly what was last picked in each popup.

Today onCustomDismissListener builds the comma-separated display text from the list the popup hands back. It also adds each item to mSelelctAges or mSelectCrimeTypes, which release() reads, and those lists are never emptied in between. So if a user picks one age, closes the popup, then reopens it and picks another, both ages end up in the saved "ages". The same happens with crime types, even though the text field shows only the last pick. The callback gets the full current selection each time, so the cleanest fix is to clear the matching list before filling it. Merging or de-duplicating would still keep choices the user dropped. The doc comment should say the items replace the list.

For the test, I extend the existing server test. It taps et_age twice, choosing child 1 and then child 0, and taps et_crime_type twice, choosing child 4 and then child 7, dismissing the popup each time. It then asserts that ages is just ["LESS_THAN_18"] and chargeTypes is just ["DZ"]. The teacher assertion stays as it is.